Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view and then draining the main looper, and looking up a list row's view holder by adapter position. BackupRestoreTest, WifiRowTest and MainActivityTest all repeat this. These helpers should live in one place so the tests stay short, consistent and easy to change.

The shared test helper class Phone already owns the looper plumbing and a row() method that reads a row's name, state and password text. Inside row() it casts findViewHolderForAdapterPosition(position).itemView from activity.recyclerView to MainActivity$WifiVH. BackupRestoreTest repeats that same cast in its own row(int), and WifiRowTest does too. Click-then-idle (performClick followed by shadowOf(getMainLooper()).idle()) is written out by hand in BackupRestoreTest, WifiRowTest and MainActivityTest. I add two static helpers to Phone: click(View), which performs the click and idles the main looper, and vh(activity, position), which returns the cast view holder. row() then uses vh(), so the RecyclerView, TextView and R imports in Phone are no longer needed and View takes their place.

Each test class then calls Phone.click, BackupRestoreTest and WifiRowTest also call Phone.vh, and each drops its local copy. BackupRestoreTest keeps its id-based click(int) and yes() as thin wrappers. For the same tidy-up, MainActivityTest's hand-built touch event moves to AclTest.touch, which therefore has to become public. Behaviour should not change. The existing tests are the check: delete, backup selection and row actions should still pass unchanged.